In the headless game, screen labels and entity names come out as raw translation keys (for example a "gui.dandadanpathofcurse…" key instead of "Stat Menu"). They should read as the English words players see, so that screen and render output is meaningful and tests can check it.

When I open the main menu with key M and click the first button, the screen dump should show " Stat Menu" rather than the label's translation key. Rendering a spawned Okarun probably shows a key where the name "Okarun" belongs. The likely cause is that the harness never loads the mod's language file, so translatable components fall back to their keys. Sounds have a similar gap: the mod's sound definitions need to decide which sound events exist, and that is handled alongside this. The fix belongs in how the harness loads the mod's assets. I am not hard-coding display names in the harness or the tests, because that would drift from the lang file and break for every new key.

A key that is missing from the lang file should still fall back to the key itself. The new test in ScreensTest pins down both sides of the change. For the GUI, the stat screen output must contain " Stat Menu" and no "gui.dandadanpathofcurse" at all. For entities, the render line must begin "[render] Okarun geo ". I take the entity id from the second word of the spawn output rather than assuming it.